Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the ad-slot utility the private slot table is called sInfoes. Elsewhere there are mSeachView, shareVedio, isSucess, and TypedArray locals named typedLayout. The misspellings should be corrected across the codebase, and callers should be updated to match, without any change in behaviour. That way the names read correctly and can be found by their natural spelling.

In the ad utility, a private array of Info entries is indexed by slot. Each of getRewardInfos, getNativeInfos and getInterstitialInfos checks relatedAdid against the array's size. When the index is below the size, the method calls get on that slot, passing BASE plus the index as a string. Otherwise it returns null. The array is named sInfoes, a misspelling of the plural. Because it is private, renaming it to sInfos touches only its declaration and its uses in these three methods. The bounds checks, the ids passed and the arguments to get stay exactly as they are.

This is one part of a wider spelling cleanup. It includes mSeachView in the search screen, shareVedio in ShareUtils and its caller in the preview screen, and the onDataChange parameter isSucess. It also covers TypedArray variables called typedLayout in the tab layout and the title view, which are better named typedArray. Of these, shareVedio and mSeachView are public, so their callers must be renamed in step. It is probably worth searching the project for any other callers of it. The rest are local, private or parameter names.

Renaming is the whole fix. Adding aliases or deprecated wrappers would keep the misspelled names around for no benefit, since nothing outside the project depends on them. The lack of a guard for negative indices is unchanged. No new test is needed beyond confirming the build compiles and that the reward, native and interstitial lookups still return the same PullInfos for valid and out-of-range indices.